The on-request start-up run (mvn -q test -Dtest=StartApp) prints the title of the screen the app lands on and saves a picture of it to target/start.png. If an alert dialog is open over that screen, nothing reports it, and it does not appear in the picture either. Someone checking how the app starts can therefore miss a notice or error shown at launch. The run should also print the message of any alert dialog showing over the landing screen.

Today StartApp calls AppStart.startAccepted(), idles the main looper, prints "Screen: " with the activity title, then measures and draws the decor view into a bitmap. A dialog is a separate window, so the decor view does not contain it. Anything the app shows in a dialog at start is missing from both the picture and the output. I could try to draw the dialog windows into the picture too. That means compositing several windows and guessing where each one sits, which is a lot of work for a diagnostic tool. Printing the message text is simpler and easier to read in a console run.

Robolectric already tracks dialogs through ShadowDialog.getShownDialogs(). That list keeps dialogs that have since been dismissed, so I filter on isShowing(). I also require getOwnerActivity() to be the landing screen, so that dialogs left from the licence step are not printed. Only AlertDialog instances are handled, because shadowOf(AlertDialog).getMessage() gives the text directly. Other Dialog subclasses are skipped. One caveat: a dialog built without an owner activity set probably fails the owner check. I should confirm that the dialogs this app shows at start have an owner set. The class comment also needs updating to mention the dialog output. This is a manual run rather than an assertion-based test, so nothing new to pin down beyond checking that the "Dialog:" lines appear when a notice is up.